FoursquareService works, but its local variable names make it hard to follow. In the nearby-marker lookup, names like firstArray, firstColums, foundFirst and foundSecond suggest a second query or pairing that does not exist. The map-centre check uses location1 and location2, and the sync-complete broadcast goes through intent2. Anyone reading or changing the distance logic has to work out which Location is which. The variables should have names that say what they hold, and the service must behave exactly as it does now: same queries, same distance thresholds and the same broadcast.

In findMarkerIdNear the code builds a Location from the given lat and lng. It selects latitude, longitude and id from the markers table where map_id matches the current map, then walks the results. For each row it builds a second Location, and if distanceTo is under 150 metres it parses the id and breaks. Elsewhere, a requested point that is not within 300000 metres of the map centre is replaced by the centre. After a successful sync the service saves the update time and broadcasts "com.beldario.SYNC_COMPLETE".

None of that logic is wrong. The trouble is the naming. The "first" prefix on the columns, where-args, result array and item map implies a later "second" query that never comes. foundFirst and foundSecond, like location1 and location2, say nothing about which point is the input and which is the stored marker or the centre. firstColums is also misspelled. I want the names to read as the domain: foundLocation and markerLocation, columns, whereArgs, markers and marker, then centerLocation and requestedLocation, and syncComplete for the broadcast intent.

The code does invite a bigger cleanup. The repeated "new Location, set latitude, set longitude" sequence could become a small helper, and the distance comparisons could move into one place. I am holding back from that. A pure rename keeps this change reviewable and guarantees identical behaviour. A helper can come separately if it is still wanted. For the same reason I am leaving the loop's use of markers.get(j) on the SparseArray, the "point A"/"A point" provider strings, the else branch after the break and the 150 and 300000 thresholds as they are.

The main risk in a rename is a collision. intent2 most likely exists because a variable or parameter named intent is already in scope in that method. That is why the new name is syncComplete rather than intent. I still need to check that marker, markers, columns and whereArgs do not shadow a field or an outer variable in this class. The negated comparison, !(distance < 300000.0F), has to keep its exact form so that the boundary and any NaN behaviour stay the same. Nothing outside these method bodies should need to change, because every renamed name is a local.

Since behaviour must not change, existing tests, or new ones, should pin down the outcomes. findMarkerIdNear should return a marker's id when that marker lies under 150 metres from the point, and -1 when none does, with only the current map_id considered. A requested point 300 km or more from the centre should be searched around the centre instead. A completed sync should still send the SYNC_COMPLETE broadcast.